Several parameter and local names in the codebase are misleading or misspelled. In MoneyValueFilter.filter, "spartStart" and "dSpanned" are unclear. Elsewhere, names like "pess", "isAuth" for the name-changed flag, "LongText" for short toast text, and "currencySymbol1" hurt readability. These should be renamed to say what they hold, with no change in behavior.

Right now MoneyValueFilter.filter takes the source text plus "spartStart", "end", "dSpanned", "dstart" and "dend". It builds what the field would hold after the edit by replacing dstart..dend in the destination with source.subSequence(spartStart, end), then matches that against mPattern. A mismatch returns "" to drop the input. "spartStart" looks like a typo for start, and "dSpanned" names a type rather than a role. InputFilter's own naming (source, start, end, dest, dstart, dend) fits better, so I'll use start and dest and keep charSequence. The logic stays the same.

Parameter names don't affect callers in Java, so this is only a rename. I'm applying the same cleanup to removeKey's "pess", isNameChanged's "isAuth" in both the interface and the impl (the interface Javadoc mentions isAuth, so it needs editing too), showToastShort's "LongText", and the dialog's "currencySymbol1". Existing filter tests should pass unchanged, for example a valid amount being accepted and input that breaks the pattern being dropped.